The VIP purchase screen keeps its selected level, its config, its chosen payment method and its two payment steps (placing the pay request and loading the SDK payment parameters) private. Other code in the project needs to read that state and start those steps directly. The build also warns about a deprecated uppercase call. Payment behaviour must stay exactly the same.

Today `VipOpenActivity` holds `config`, `idd` and `pay_status` as private fields. `requestPayOperation(idd, pay_status, payType)` and `paymentInformation(data)` are private too, so only the activity itself can drive the purchase flow. The need is access from outside the class, probably from collaborating code or a harness that drives the app. I am dropping the modifiers to make these members public. I am not using `internal` or adding wrapper methods. If any caller turns out to be Java, `internal` members reach it under mangled names, and wrappers would just duplicate the same parameters. This means `lateinit var config` can now be read from outside before it is assigned, which throws `UninitializedPropertyAccessException`. Any new caller has to run after the activity has set it up. Outside writes to `idd` or `pay_status` also become possible, and those values feed the pay request.

While I'm in the file, I'm replacing the deprecated `toUpperCase()` on the MD5 string with `uppercase()`. The value only goes to a log line, and `data.sign` is what gets put into the JSON, so nothing sent changes. Other files change at the same time, for example an adapter getter becoming a `map` property and listener parameters becoming non-null. Their callers and implementers still need a look. A test should show that the purchase screen can be reached and that its payment entry points can be called with the same request as before.